MainActivity imports its entry-point marker and nullability annotations from packages that do not resolve to the real libraries (entry.EntryPointMarker, annotations.NonNull/Nullable). It should carry the standard Hilt entry-point annotation and AndroidX annotations so that dependency injection and its generated Hilt_MainActivity base work and the class compiles.

Right now MainActivity is annotated with @EntryPointMarker from an entry package and imports NonNull and Nullable from an annotations package. None of these are the real framework types. The class extends Hilt_MainActivity, which Hilt generates only for classes that carry dagger.hilt.android.AndroidEntryPoint, so the marker has to be the genuine annotation. I switch the import and the annotation to AndroidEntryPoint and point NonNull and Nullable at androidx.annotation.

I could add local alias annotations with the old names instead, but Hilt's processor would not recognise them, and the same cleanup is already going into GuideFragment, DailyCreditActivity, MyPushReceiver and the binding classes. Using the standard packages everywhere is the consistent choice. The other imports in this file, such as config.ActivityConfig and prefs.AppPreferences, probably need a separate check. The check for this change is that the project compiles with Hilt generating Hilt_MainActivity and that MainActivity receives its injections at runtime.